Several table and bot helpers have names that say nothing about what they return, and the hand-loop test reads badly because of it. The blind lookup, the lookup of the human player's seat index, the check for whether a seat is still in the hand, and the count of players still in the hand all carry names that point to something else: a "base", a "default depth", a "ready flag", a "round". These helpers are being renamed across the project to say what they mean. The hand-loop test must follow and keep checking the same things.

In HandLoopTest the showdown test takes the blind with ActionUtil.getBase on round.slots[14], asserts it is positive and keeps it as big. It finds the human player's entity by indexing seats() with BotStrategy.getDefaultDepth. When cards are revealed, and when it works out winners and splits the pot among them, it filters seats with ActionUtil.isReadyFlag. At the end it asserts that my value 2 is zero or that BotStrategy.getRound(round) is below 2. The second test also finds me through getDefaultDepth. Each of these names hides what the test is checking. getRound is used in BotStrategy as a head count: the bot takes one off it for winningChips and loops it minus two times. The test treats isReadyFlag as "this seat still contests the pot", and getDefaultDepth as a seat index.

The helpers are getting names that match that use: getBigBlind, getPlayerSeat, isInHand and countPlayersInHand. The other files carry the same kind of clean-up. They rename sendAction/getStatus to applyLanguage/getLanguage, setPhase to setChips, and countEmpty to countSeated. They also drop thin wrappers such as activate, applyShorts and refreshFlag. So the old names will no longer exist, and the test has to move to the new ones or it will not compile. I could add deprecated aliases under the old names so the test keeps working, but that keeps the misleading names around, and the point is to get rid of them. I rename every call site instead.

This is only a change of names, so the test's logic must stay exactly as it is. The reveal check still skips me and still asserts a hidden card at level 0 is allowed only while revealing. The winner loop still counts ties with TableLogic.compare and hands out the odd chips one each to the first winners through paid. The final assertion still allows a nonzero stake only when fewer than two players remain in the hand. I have to change all three isInHand sites in the reveal and payout code, not just one, or the filters would disagree. Every other caller of these helpers in the project, and any comments that name them, probably needs the same look.

The test itself is the check. It should still pass with the same assertions: a positive big blind, my seat found by the seat index, the reveal and payout limited to seats in the hand, chips conserved against total, and the closing count condition. If it passes unchanged except for the names, then the renames did not change what the helpers do.